The login-failure dialog code in BaseActivity uses the opaque paint names tp, tp1 and tpj, so a reader can't tell which paint belongs to which text view. Similar throwaway names like intent1 and view1 appear across the activities. Names should show their purpose so the code is easier to maintain, with no change in behavior.

In the login-failure dialog, BaseActivity looks up tv_jihui, tv_quxiao and tv_queding, takes each one's TextPaint, and sets fake bold text on all three. The paints are named tp, tp1 and tpj. tp goes with tv_quxiao and tp1 with tv_queding, but nothing in the names says so. The same kind of numbered or generic naming appears elsewhere, for example intent1 and intent2 in StartActivity, view1 and view2 in the toast builders, and drawable2 and drawable3 in ShouYeActivity.

I will name each paint after its view: tp_quxiao, tp_queding and tp_jihui. That matches the existing tv_ prefix, so the pairing is obvious. I could merge the three into a loop or a helper, but that is more than a pure rename and would change how the code reads for no real gain. The other files get the same treatment, with names like skipIntent, loginIntent and toastView. Behavior stays identical, so there is nothing new to test. The one thing to confirm is that the project compiles and that no leftover reference to an old name remains.